In VirtualTable, the field that holds the row scroll rail policy is called `rowLimiter`. The name says it limits rows, but it never does. The object is the `RailPolicy` copied straight from `config.rowScrollRailPolicy`. The table asks it whether the row scrollbar rail shows, uses it to work out edge visibility, and even uses it for the right-to-left check. Anyone reading the layout code is led to expect row-count limiting. The field should have a name that matches the config option it comes from, so readers can tell what it is. Behaviour must not change at all.

The field `rowLimiter` is a `RailPolicy`, set once in the constructor from `config.rowScrollRailPolicy`. It is read in four places. `isRtlLayout()` calls `resolve(false)`. `isEdgeVisible` calls `resolve(false)` and `resolve(true)` and returns early when they agree. Two width calculations pass `showsRail(...)` into `subtractInset`: one compares `sourceRows > contentHeight`, the other `rowTotal > visibleRows`. None of these limits rows. Each one asks whether the row scroll rail applies and takes its inset. So the name is the whole problem, and it sits right next to real row-count helpers such as `getMinRowsInView` and `clampRowCount`. That makes it easy to confuse with them.

I'll rename the field to `rowScrollRailPolicy`, the same name as the config member. The assignment then reads as a plain copy, and a search for the option finds both the config and its use. I considered shorter names like `railPolicy`, but the table deals with both rows and columns, so keeping "row" avoids ambiguity. I'm also not changing what `isRtlLayout` does. Tying right-to-left detection to the rail policy looks odd. If it's wrong, that is a separate question, and this change should stay purely mechanical.

The field is `private final`, so nothing outside the class can use the old name, and I don't need to touch any other file. Inside the class I'll rename the declaration, the constructor assignment, and all four read sites. After that, no reference to `rowLimiter` may remain. The compiler will catch any I miss, because the old name will no longer resolve. I should also check comments and Javadoc in the file for the old name, and probably search the project for any reflective or string-based reference to it. I don't expect one, but it costs little to check.

Since behaviour doesn't change, I don't need a new test. What matters is that existing tests still pass. The ones that count drive layout where the vertical rail appears or not: row counts just above and just below the visible row count. They also cover the auto-scroll flag set through `isEdgeVisible`, both when the policy's two resolved values agree and when they differ, and right-to-left layout through `isRtlLayout`. If those results are unchanged, the rename is correct.